The word-wrapping code in TextArea stores per-word coordinates in two arrays named lineX and lineY. That is misleading: each array is sized to the number of words and holds one position per word, not per line. Anyone reading the layout, alignment, scrolling or paint code has to work out that "line" here means "word". The sibling wrapping code in TextLabel and MediaView has similarly vague names. Rename these variables to say what they hold. Behaviour must stay the same, but the wrapping logic should become easier to follow and to change safely.

In TextArea, lineX and lineY are allocated with length words.length and indexed by word. The layout loop sets each word's x from the previous word's x plus its width and a space width, and its y from the previous word's y. It wraps when the word would pass width minus scrollMargin, or when the word is "\n". The real per-line structure is a separate local, lineEnds, which holds the index of the last word on each line. So the word arrays carry the line name while the one array that is per line is named differently. That makes the alignment pass hard to read, because it shifts lineX[lineEnds[k]] and then walks back through earlier words. Paint, setScrollOffset, the scroll stepping, and the key handler that scrolls back up all touch the same arrays.

The fix is a pure rename of the two fields to wordX and wordY. I considered restructuring the data into per-line arrays, which lineEnds and the lines counter might suggest. That would change how alignment and scrolling work and widen the risk. Scrolling adjusts every word's y one by one, sometimes by each word's own stringHeight, so keeping per-word storage is simpler. A rename changes no behaviour and makes the existing comments match the names.

Every reference has to move together, or the file stops compiling. That covers the field declarations, the allocation after the split, the layout loop including the breakWidth adjustment for newline words, both alignment branches and the back-walk, the scroll-bar check on the last word's y, the vertical-centre and bottom offset loops, setScrollOffset including its null guard, drawText in paint, the wrap-around reset that adds shiftAccumulator back, and the per-step decrement and the increment when scrolling up. If I miss one it will show up as a compile error, since the old names cease to exist. There are no public accessors on these fields here, but I should still check whether any other code uses the old names.

For consistency I am doing the same in the sibling widgets. TextLabel uses tempX and tempY as a running word cursor, so those become wordX and wordY. MediaView splits text into arr, which becomes words, and that includes the comment about the i + 2 <= length bounds check. These are local variables, so nothing outside those methods is affected.

On edge cases, the rename must keep everything exact. That includes the non-short-circuit & in the scroll-bar condition, the "\n" handling, the gap being 0 when there is only one word, and the comparison against scrollMargin. I am not fixing any oddities while doing this. One example is setScrollOffset comparing the raw scrollOffset argument after it is assigned. Another is the null check on scrollBar that sits after a condition which already calls scrollBar.getValue(). Mixing fixes into a rename would hide them in review.

There is no behaviour to test here. Existing rendering tests, if there are any, should pass unchanged. A useful regression check would pin down the word positions for a short wrapped string with a "\n", under left, right and centre alignment, and again after one scroll step. It should confirm the positions are identical before and after the rename.